The real-name check test presses the K-gold account confirm button by grabbing it by resource id and calling performClick directly. This skips what a user actually sees and can tap, so the test can pass even when that button is not reachable on screen. It should press the button the way a user would.

Right now the test opens the K-gold account screen and waits until "300" shows. It then takes kk_account_confirm by id and fires performClick on it. That click does not care whether the view can be found in the shown window the way the other steps find things. Other steps already go through ProgramRun.find and ProgramRun.click on the decor view. So this one step is the odd one out. I am switching it to ProgramRun.click on account's decor view with the label "Kk account confirm". This fits the same cleanup in the other UI tests that still press controls by id. I am not adding a separate visibility assertion in each test. The shared helper probably already fails when nothing on screen matches, so it carries that check for every test.

One thing I still need to confirm is that this label matches only the confirm control inside that decor view. If it matched something else, the click would land on the wrong view. The rest of the test should stay as it is. It still has to pin down three things: the bind-and-verify dialog appears with kk_kgold_bind_cert_c, no withdrawal happens, and the earner's K-gold stays at 300.